Resetting the database through the table-deletion task fails when it runs its SQL asset files, probably because no context has been set for reading assets. The asset streams it opens are also never closed. The reset should work, and each asset file should be closed after it is read.

In DeleteTables, execFile reads an asset through context.getAssets(). The constructor stores the activity only in act and never assigns context, so context is probably still null when execFile runs, which would make the reset fail. I could rewrite execFile to use act, but context is a static field and other code probably relies on it. Assigning DeleteTables.context = activity in the constructor keeps those uses working. The trade-off is that a static field now holds the activity until the next DeleteTables replaces it.

The second problem is that neither the InputStream nor the BufferedReader is ever closed. A try-with-resources header declaring both closes them whether reading ends normally or by an exception. If open fails, there is nothing to close. If building the reader fails, the stream that was already opened is still closed. The same leak exists in DatabaseHelper's copy of this loop, so I make the same fix there. A test should build DeleteTables and run execFile on an asset without a null context. It should also check that the stream is closed both on success and when reading throws.